The dependency wiring in AppComponent calls each factory through its own per-binding alias, such as DatabaseModule.provideAppDatabase, SchedulerModule.provideSchedulerProvider and RepositoryModule.provideNotificationDao. The same factory goes by different alias names in different components. I want every component to obtain its factories through the one standard entry point, so the redundant aliases can go and the wiring reads the same everywhere.

Today AppComponent.initialize builds the database provider with DatabaseModule.provideAppDatabase and the scheduler provider with SchedulerModule.provideSchedulerProvider. It builds the notification DAO provider with RepositoryModule.provideNotificationDao, and each result is wrapped in DoubleCheck. At least one of these aliases does nothing of its own: RepositoryModule.provideNotificationDao only forwards to RepositoryModule.create with the same arguments. Other components reach SchedulerModule under other names, provideSchedulers in some places and provideSchedulerProvider in others. The same drift shows up for ConfigModule, ClientModule, RetrofitModule and HttpClientModule. I will call create directly in AppComponent and in the other components, and delete the forwarding aliases. That is simpler than settling on one alias name and keeping a wrapper per binding.

The argument lists stay as they are. The DoubleCheck wrapping stays too, and the one scheduler provider is still passed to the replace, clear and notification use cases. I still need to check that create on DatabaseModule and SchedulerModule accepts the module instances passed here. SchedulerModule receives a different builder field in each component, so that check is probably needed for each call site. Any remaining caller of a removed alias must also move to create. A test should build AppComponent and confirm that the database, scheduler and DAO providers each hand out one cached instance. It should also confirm that all three use cases get the same scheduler.